Several Java sources import helpers under made-up package names, such as coroutines.Intrinsics, launcher.CoroutineLauncher and compat.ContextColors. These don't resolve to real library classes, so the files fail to compile or import things they never use. They should use the real Kotlin stdlib, kotlinx and AndroidX classes so the module builds cleanly.

In this file the import block brings in compat.ContextColors, launcher.CoroutineLauncher and coroutines.Intrinsics. The class is probably tied to EvtaTecReceiver and the notification helpers. Those packages don't match anything real. Intrinsics is the only one the body still needs, for its null checks, and it lives in kotlin.jvm.internal. ContextColors and CoroutineLauncher look unused here. Keeping phantom imports breaks compilation even when nothing references them. So I'm swapping Intrinsics over to kotlin.jvm.internal.Intrinsics and dropping the other two. I'm not adding local wrapper classes with the old names, because the real APIs already cover this.

The body should need no changes, but I still need to check it for any call to ContextColors or CoroutineLauncher. If one exists, it has to move to ContextCompat.getColor or to BuildersKt.launch on the view model scope, the way the sibling files do. The same cleanup carries on across the serializers, the binding impls and the adapters. The real test here is a successful compile with no dangling imports.